The adapter classes use parameter names that say nothing about their role. Position arguments are called `i`, the recycled row in the list adapter is called `v2`, view-type arguments are also called `i`, and constructor arguments are named after their types. As a result, getView, onBindViewHolder and the constructors are hard to read, and it is easy to mix up a position with a view type. Each of these parameters should be named for what it holds, matching the usual Android adapter signatures. The adapters must keep behaving exactly as they do now.

In AppListAdapter, getItem, getItemId and getView all take an `int i` that is really a list position. getView also receives the recycled row as `v2`. The body checks `v2` for null, inflates item_app_list into it, stores a ViewHolder as its tag, reads that tag back on reuse, binds the image URL and app name at index `i`, and returns `v2`. Someone reading this has to work out what `i` and `v2` mean on their own. The RecyclerView adapters have the same issue: onBindViewHolder, getItemViewType and onCreateViewHolder all use `i`, even though in onCreateViewHolder it is a view type and not a position.

I'm renaming these to the framework's own conventions: `position` for indexes, `convertView` for the recycled row, `viewType` in onCreateViewHolder, and constructor arguments named after the fields they fill. Doing it by renaming keeps every signature and call the same, so callers are unaffected. In the RecyclerView files I'm also dropping redundant casts on findViewById, an unneeded outer-class qualifier on the holder types, and a stray space before a call parenthesis. This has to stay a naming cleanup only. The odd spots the code comments already point out stay untouched for now: getItemId returning 0, the image being loaded twice through both ImageLoader.get and setImageUrl, and the Activity cast on context.

The risk to watch for is a missed occurrence. In getView, if any reference to `v2` survives, the method would no longer compile, since nothing named `v2` would be declared. Each rename has to cover the whole method body. A test should confirm getView still inflates when convertView is null, reuses the tagged holder when it isn't, and binds imageUrls and appNames at the given position. For the RecyclerView adapters, a test should check that getItemViewType still maps loaded == 0 to 0 and anything else to 1.